The live-jobs tutor test checks the tutor list and paging, but it never exercises the grade and subject filters. A regression that breaks choosing a grade from the popup, or that leaves the subject chips failing to narrow the tutor list, would pass unnoticed. The test should pick a different grade through the popup. It should then confirm that tapping each subject shows exactly the matching tutor, and that going back restores the earlier one.

Right now the test pulls up the tutor list until the "no more" toast appears, checks that there are two tutors, and then goes on to the play-icon and view-count part. Nothing touches the grade control or the subject row. The grade control is a toggle. Calling performClick on it probably only flips its checked state, and the listener then shows a PopupWindow with a grade_label_recycler_view inside. Because the popup isn't part of the activity's view tree, I get at it through Robolectric's latest popup window on the application, using RuntimeEnvironment.getApplication() and shadowOf. That means two new imports.

After a short idle I tap the second row of the popup's recycler. Then I wait until the grade text reads 八年级 and the tutor count is back at 2. The seeded data for that grade probably offers 全部, 数学, 英语, 物理. Tapping subject row 3 (物理) should leave one tutor, 陈老师, and tapping row 1 should leave one tutor, 张老师. Each subject wait uses idleUntil with the count and the name checked together, because the list refreshes asynchronously and could briefly show stale rows.

I'm relying on the row, tap and text helpers the test already uses. I also leave the later play-video checks exactly as they are.